The live-audio job tests run jobs 7, 8, 12, 19 and 20 from a cold start, but nothing checks job 9. Three things a listener sees can break unnoticed. The expanded player should name the program that the current song plays in. A web channel's stream should use its ICY titles as now playing and move on as the rotation changes. The channel's ad break should open an AdsWizz pre-roll for the station's zone, carrying the break's context. The tests should prove all three end to end, as a listener meets them, and the class's description should name job 9 too.

Today the channel test opens the expanded player and checks that its controls and seek bar are on screen. It then steps an HLS station back 15 seconds and returns it to live. The web-channel test taps Listen, waits for /streams/3.mp3, checks that station 3 is playing and that the page heard onStateChanged(true), and stops there. So the program name in the now-playing pane, the ICY titles and the AdsWizz break are all untested. The class comment lists jobs 7, 8, 12, 19 and 20, and it needs to add 9 and describe these checks.

For the program, I want to read R.id.program_name in the expanded player and wait until it is shown and reads one of the programs the fixture schedules, "Morning Classics" or "City Arts". The catch is that the now-playing pane only starts listening for the program once its window shows. Under Robolectric's default graphics the views are probably never told that their window is visible, so the text would never fill in. The test should not poke the pane directly, because that would skip the very path a device takes. I'll annotate this one test with @GraphicsMode(NATIVE) so the views hear about their window as they do on a device. I'll add a comment saying why, so nobody removes the annotation as noise. Keeping it on the single test limits its cost to the place that needs it.

For the web channel, I'll continue in the same test after the page is told, using the station App.audioService holds. Each pass of the wait reads NowPlayingService.getMostRecentSongOrNull for that station and records "artist - track" in a LinkedHashSet. A title that stays on air across many polls then counts once, and the set keeps the order of arrival. In the same loop I gather the pre-rolls shown into a list, probably through the prerollsShown() helper the VAST and Triton checks already use. The wait ends when there are two distinct titles and at least one AdsWizz pre-roll.

The stream's rotation and ad break take longer than the 20 seconds waitFor allows. So waitFor needs an optional limit that defaults to 20 seconds, and this wait passes 120,000 ms. Every other caller keeps its behaviour without edits. A longer default would instead slow down every failing wait.

The assertions should pin down the following. Every title starts with "Martha Argerich - Prelude in ", so a stray or empty title shows up by name. There are exactly two titles, so the test proves the now playing moved on with the rotation rather than sticking. Exactly one AdsWizz pre-roll opened, checked with single(), which also catches a break that opens it twice. The last visual ad's URL contains "?zoneid=301&context=kvcl-break-1&", which ties the request to the station's zone and the break's context.

One edge case remains. If a third title arrived before the ad break, the set would overshoot two and the wait would run until it times out.